The Compose screens for staff, accounts, deals, auth, people and shared helpers create their remembered state, content padding and scroll modifiers through helpers whose names are unclear, such as `n32.H` and `xs1`. Anyone reading a screen has to guess that these produce mutable state or padding values, which slows review and invites mistakes. These call sites should use clearly named, intention-revealing equivalents throughout, consistently across every screen. Nothing visible should change: the same initial values, the same padding and the same scrolling. The goal is code that people can read and change with confidence.

Right now every screen that needs local UI state calls `Screens.remember(p, () -> n32.H(...))`. The initial values are `null` for messages, errors, categories and selections, `false` for `formOpen` and `sending`, `""` for text fields, `"customer"` for the invite role, and `Boolean.FALSE` for the people screen's `shown` flag. Padding is built with `new xs1(...)`, for example the static `PADDING` of 16F on all four sides in `StaffScreens`, or all zeros in the account, deal and people screens. The people detail view scrolls through `s6.V(yg2.b, null)`. The call sites make clear what these produce: a `MutableState` (or the unclearly named `mj1`), a `ContentPadding`, and a modifier. The names themselves say nothing.

The fix is a straight substitution with readable names. State comes from `SnapshotStates.mutableStateOf(initial)` and padding from `new PaddingValues(a, b, c, d)`. The people screen's scroll call becomes `ScrollModifiers.verticalScroll(yg2.b, null)`, which `UiHelpers.roomOverview` already uses with the same argument shape. I could wrap each call in a screen-local helper, the way `AuthScreens.text` does, but that only moves the unclear name one level down. Naming the shared entry points directly means every screen reads the same way. I'm probably also touching, or introducing, the home of `mutableStateOf` and `PaddingValues` so that they delegate to exactly the same construction as before. That needs a look before I start.

The main risk is a silent behaviour change hiding inside a "rename". I have to keep every initial value exactly as it is: `null` stays `null`, and `Boolean.FALSE` stays boxed rather than becoming `false`. Existing `Boolean.TRUE.equals(formOpen.getValue())` checks depend on a `Boolean` value, so both forms must behave the same there. I also keep the four float arguments of each padding in their current order, since the leads screen's 16F on all sides and the account form's 0F/16F/0F/0F both depend on that order. Only the construction expressions change. The `Screens.remember` wrappers, the casts, and the group structure stay as they are, including `p.startReplaceGroup(3)`, which scopes the invite form's `name`, `email` and `role` so that a reopened form starts empty.

This must be done everywhere at once: `StaffScreens`, `AccountScreens`, `DealScreens`, `AuthScreens`, `UiHelpers`, `PeopleScreens`, and any other files that still call the old helpers. A project-wide search for `n32.H`, `new xs1(` and `s6.V(` should come back empty afterwards. Otherwise the codebase ends up mixing both spellings for the same thing, which is worse than either one alone. I'm leaving other unclear names in `PeopleScreens`, such as `mj1`, `ao0` and `f60.C`, for a separate pass to keep this one easy to review.

There's no new logic here, so the tests should pin down that nothing moved. Several checks would do that:
- A fresh invites form starts with an empty name and email and with role `"customer"`.
- Closing and reopening the form resets those fields.
- `sending` and `formOpen` start false.
- The message and error banners stay hidden until a value is set.
- The leads list gets 16 units of padding on each side.

A compile of every affected screen catches any call site I miss.

If the renamed helpers turn out to be thin aliases, I'd rather keep them as the single place where state and padding get built. That way future screens pick up the readable names by default instead of copying the unclear ones.